Several of the app's Robolectric tests each repeat the same boilerplate. They build an OkHttpClient request with a bearer token to read from the stub cloud, insert a provider row by hand, or walk the semantics tree to find a text field. That copying makes the tests noisy and easy to get subtly wrong. I want these shared chores done one way across tests, with no change to what each test asserts.

CloudConfigTest reads /api/config twice, once before the push and once after. Each read builds a fresh OkHttpClient request with an "Authorization: Bearer stub-device-token" header and pulls the body out as a string. CrashReportTest does the same against /api/crash. GateTest upserts a Home M3U provider through ProviderDao directly. ProfileSwitchTest has a local recursive function that looks for the node carrying SemanticsActions.SetText. I'm moving these into the existing Screens test helper as call(url, token), storeProvider(db) and field(node). Each test then keeps only what it actually checks.

Making call return the raw body string, rather than a parsed object, lets each caller wrap it in JSONObject or JSONArray as it needs. The earlier config fetch in CloudConfigTest is just a string anyway. The helper has to close the response the way the `use` did in CloudConfigTest. It should keep the `!!` on the body so a missing body still fails loudly. Afterwards the now-unused okhttp, ProviderDao/ProviderEntity and SemanticsNode imports can go. No new test is needed; the existing assertions, like the pushed entry keeping mac "00:1A:79:00:00:09", username "box" and password "secret", should still pass unchanged.